Playing media through the assistant does not line up with the rest of the media stack. The PLAY_MEDIA path expects its own launch context, while the assistant builds a single shared context whose preferences store also holds the per-category default apps saved by SET_DEFAULT_MEDIA_APP. As a result, a chosen default is probably not honoured when media is played. Media launching should run on that shared context, honour saved defaults and learned app choices, and still open the app itself when nothing more specific works.

Today MediaLaunchCoroutine takes a LaunchContext and reads three stores from it, including a separate defaultsPrefs. The shared context the assistant builds once in AssistantIntentCatalog, and which the tool dispatcher hands over, documents launcherPrefs as the media preferences store. That store holds the "default_<category>" entries written by SET_DEFAULT_MEDIA_APP and the per-app capability records. If defaults are read from anywhere else, a user's saved default is probably skipped. So I switch the constructor to this shared context and read defaultsPrefs from launcherPrefs, keeping the local name so the rest of the ranking code stays untouched.

The shared context offers openMediaApp for the final fallback. It tries the Leanback launch intent first, then the normal launcher intent, and returns false if neither exists or startActivity throws. I call it where awaitLaunch was used; the success message and the "All launch methods failed" log stay as they are. Two lookups move with the surrounding utilities: the installed-app map now comes from DynamicAppMatcher.apps, and the learned "query:" key is built with CollectionUtils.normalizeText. That key has to match whatever normalisation the code recording usage applies, so the recording side still needs a look. MediaAppContinuation's owner field and constructor also move to the new type, and other callers of the old type probably do too.

A test should check three things. A default saved through SET_DEFAULT_MEDIA_APP is picked up for its category. A learned choice stored under a normalised title is found again. An app with only a Leanback intent still launches through the fallback.